This gallery screen no longer matches the shared wallpaper, preferences and dialog helpers that the other gallery activities use, and it probably does not build against them. Its calls use names that differ from its sibling screens, and the storage-permission rationale dialog is built through short, unclear builder calls with no visible button labels. I want this screen brought in line with the other galleries: the same wallpaper availability and chooser checks, the same picker fallback, the same stored layout preference, and a permission dialog with clear OK and Cancel buttons. Wallpaper, sharing and saving should keep working as before.

Right now the activity sets wallpaperEnabled from WallpaperSupport.isUnavailable(). The pre-Gingerbread direct-stream branch is gated on WallpaperHelper.isSupported(), and when the set-as chooser throws ActivityNotFoundException it uses canOpenChooser()/openChooser(). The content source comes from GridPreferences.getContentSource(). The permission rationale is built with android.support.v7.app.c.a and the calls b, a, b, a. What those short names do is unclear, and they give the two buttons no labels. The sibling galleries are moving to one vocabulary: WallpaperSupport.isDisabled(), WallpaperHelper.isChooserSupported(), canUseWallpaperPicker()/openWallpaperPicker(), and GridPreferences.getGridStyle(). This file has to follow, or it diverges and probably stops compiling.

I am doing a rename and keeping the structure. The negation stays on wallpaperEnabled. The condition stays "below GINGERBREAD and chooser not supported". In the catch, the picker is tried first and then the existing direct-stream fallback. Gallery80782 states its check the other way round (at or above GINGERBREAD, or chooser supported), but I will not rewrite this one to match. Keeping each condition's shape makes it easier to confirm nothing changed. I should still check that isDisabled() and isChooserSupported() mean what isUnavailable() and isSupported() meant here, because an inverted meaning would silently flip both branches. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), and create().show(). Both buttons keep the same fileSaveRequestListener, which per the comment requests the permission only on the positive button.

Gallery80782, 80785 and 80781 are changing the same way, along with their AdLoader and image-cache calls. Other gallery files probably need the same pass. Tests should cover four things. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. A missing chooser activity falls back to the wallpaper picker when it can be used, and otherwise streams the asset directly. contentSource reads the stored grid style only while it is still -1. wallpaperEnabled follows WallpaperSupport.